The filter screen's suggestion handling no longer builds. Its NavEntries import points at a package that does not exist, and it reads primary and secondary from FiltersRoute, fields that are no longer there. The route's query and selected query still need to reach the screen so it can offer price suggestions.

In FilterScreenLambda, the suggestion block takes the load outcome and keeps it only when it is a Success; any other outcome becomes null. It then reads two strings from the FiltersRoute held in route. These strings feed the composer-cached SuggestionPriceApplier. The route type now exposes its strings as query and selectedQuery, the same names SearchRoute uses for the home search bar's suggestions click. Meanwhile NavEntries is imported from navutil, where it no longer lives; it now sits under app.naventry.

I keep the fix narrow. I point the import at app.naventry.NavEntries, and I map primary to query and secondary to selectedQuery. I leave the local names routePrimary and routeSecondary and the applier caching alone, so the composer.h change checks behave as before. The order matters, because swapping the two would silently feed the wrong value. A test should build the screen from a FiltersRoute whose query and selectedQuery differ and check that each one lands in its own slot of the applier. It should also check that a non-Success outcome still gives a null success. I still need to look at other readers of FiltersRoute.